The empty-folder cleaning screen does not build against the current APIs, because it calls members that do not exist there. It sends the found folders to a global feature singleton instead of its own presenter. It checks animation state through a Lottie internal field. It sets a title-bar colour field under the wrong name. The screen should compile and show the stored folders through its presenter.

Right now CleanEmptyFolderActivity reads the list stored under "empty_folder://empty_folders" in ActivityDataStore and hands it to FeatureManager.getInstance().showItems. That bypasses the presenter the activity already owns through presenterDelegate, so the list should go to this.presenterDelegate.getPresenter().showItems instead. EmptyFolderMainActivity needs the same fix for showLoading. In onAnimationEnd the code reaches into animationView.lottieDrawable.isAnimating(). I'll call the view's own isAnimating() and keep the stop-then-set-count order: cancel the looping animation, then write the final count. The title bar is configured with textColor. I'll rename that to titleTextColor and keep the -1 value, which is opaque white, next to backgroundColor.

Other files need the same kind of cleanup, so I'll handle them together. That covers the LinearLayoutManager constructors, FragmentTransaction calls, and loader init. I'm not changing behaviour beyond routing through the presenter. A test should check that the stored list reaches the presenter's showItems. It should also check that the count text ends at the passed value after the animation ends, and that the title text colour is white.